Paged lists whose repository loader returns an RxJava Observable instead of a Single do not work. Both the first-page refresh and the append of later pages treat whatever the loader returns as a Single. With an Observable, the cast fails and nothing loads. Most repositories behind our paged screens answer with an Observable and only a few with a Single. Paging should work for both, with the same status and result callbacks as today.

Today, in the refresh branch of load, the code calls loadFunction(filter, 1) and casts the result straight to Single<*>. The append branch does the same with the page key. The doOnSubscribe status hook and the subscribe callbacks then hang off that Single. When the loader hands back an Observable, the cast throws before anything subscribes. The paging continuation is then never resumed through our callbacks. I see two ways to fix this. I could branch on the type in each place, or I could change every repository to return Single. Changing the repositories touches many files and fights the type they chose. I'd rather normalize at the point of use.

So I'll add one private extension on PagedLoadSource, page(key), that calls loadFunction and returns a Single. An Observable goes through firstOrError. Anything else is cast to Single as before. Refresh passes 1, append passes its key, and both keep their DataSourceStatusCallback indices and their subscribe handlers unchanged. firstOrError takes only the first emission, which fits one page per load. An Observable that completes empty becomes an error and reaches the failure handler, so the request doesn't hang. Tests should check that refresh and append work against both an Observable loader and a Single loader, and that an empty Observable reaches the error callback.